The ranking window (39) shows wrong rows, because the server's ranking page now carries the current page number and the page count ahead of the row count. Paging also runs past the last page and asks for pages that do not exist. The ranking should read correctly, stop at its last page and clear any chosen cell on a new page. Separately, the master/disciple list (41001) shows the wrong text for disciples instead of their names.

processRank reads the 1151 packet as S 1, S code, S n and then n rows of four fields starting at index 3. The packet now goes S 1, S code, S page, S pages, S n, with the rows after that. So the old reading takes the page number as the row count and starts every row two fields early. I move the count to short 4 and the first row to index 5, keeping the stride of 4 within each row: place, id, name, value.

The window still needs to know where it is. Before filling grid 39004, I pass the page and page count from shorts 2 and 3 to resetPageData with mode 0, so the mode entry stays as it is, and sel -1. CustomScreen now stores pages. When the paged control is a grid, it sets the selection to -1, and it clamps turning to pages - 1. A turn that would not move returns without sending a request. Whether pages of 0 means "not told" (so no upper clamp) depends on what the server sends for an empty ranking, which still needs a look.

In the master/disciple handler, s[0] reads the master's name from string 2, and the count is short 3. Each disciple takes two fields, so the first disciple's pair probably starts at 4 with its name at 5. Reading 2 + 2*i picks up the wrong field, and 3 + 2*i gives the name. A test should feed packets with known layouts and check both the rows and the stop at the last page.